The reader's horizontal thumbnail strip has two problems. If the book's PDF can't be opened, for example while it is still downloading or is missing, building a thumbnail row crashes, because the page-size lookup gives nothing back. Also, when a row is recycled for another page while its old thumbnail is still downloading, the late download can land on the reused row and show the wrong page. Thumbnails should appear whether or not the PDF is readable, and a recycled row should always show the page it was last bound to.

Right now getSizeOfPage in HorizontalListAdapter opens the PDF with PdfRenderer and reads page 0's size. On IOException it returns null, and getView then throws when it reads coverSize. That means a strip built before the PDF exists, or with a bad path, crashes. The method also never closes the page or the renderer on the success path. My fix is to close both before returning and, on failure, return the fixed 100x150 aspect used on older devices. A fallback keeps the strip usable. Making every caller null-check the result would spread that handling around for no gain.

The reuse bug is structural. In getView, the mDecodeBitmapTask cancellation sits inside the "file exists" branch. The mDownloadImageTask cancellation sits deep in the download branch, which probably doesn't run when the device is offline. Take a row that first started a download for page 1 and is then rebound to page 2 with no network: the old download never gets cancelled, so when it finishes it overwrites page 2's image. I'll move both cancellations to the top of getView, before the branch, so every rebind stops whatever was pending no matter which path the new page takes. The one inside the download branch then becomes redundant and goes away.

The test should cover both cases. First, getView on an adapter whose PDF path doesn't exist returns a view instead of throwing. Second, bind row 0 with a real PDF path so a download starts, clear the active network with the ConnectivityManager shadow, rebind the same view to position 1, and record the ImageView's drawable. After every pending AsyncTask has finished, the drawable must be the same object. To wait for that, I'll add a Wait.forAsyncTasks helper. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it with a timeout, then idles the main looper so onPostExecute has run.